The photo picker's click handling is hard to follow and has fallen out of step with the rest of the picker screen. The back action calls a fragment-manager method under an unclear one-letter name. The code that reads the picker's state or toggles a photo casts the view model to a type name that no longer matches the picker's view model. The screen should keep behaving exactly as it does: back closes the picker, a tap toggles the current photo, and confirm returns the selection. The code should read plainly and use the same naming as the fragment it serves.

PhotoPickerClickListener switches on index. For case 0 it pops the activity's fragment back stack, through a call named only Q(). Case 1 reads the state from the fragment's lazily held view model. If there is a model, it takes the photo at the pager's current item, using CollectionUtils.getOrNull so that an index past the album's photos returns null, and toggles that photo's selection. Case 2 reads the same state and sets a result only when the selection is non-empty. Otherwise the activity finishes without calling setResult. Each view model access casts to PhotoSelectorViewModel, but the picker's view model is now PhotoPickerViewModel. That is the name the fragment will use too.

I'll name the back call popBackStack(), which is what it does, and cast to PhotoPickerViewModel at all three sites. The fragment holds viewModel as a plain Object behind a LazyHolder, so the compiler will not flag a stale cast. A mismatch would only show up as a ClassCastException when the user taps. I can't leave one site behind. PhotoPickerFragment has to change in step: its selection-icon update, its state observer in onViewCreated (which also moves to FunctionObserver), and its pager setup, where the adapter's empty list is assigned through data and the page callback is registered with registerOnPageChangeCallback instead of being added by hand to an internal list. I considered keeping the old type name and adding an alias. That would keep two names for one view model alive, which is the confusion I'm trying to remove.

Nothing here should change behaviour, and the edge cases need to stay the same. A tap before the state has a value does nothing. An out-of-range page does not toggle anything. Confirming with nothing selected finishes without a result. Tests should pin these down: back pops the stack; toggling acts on the photo at the current page; a null state or an out-of-range index is a no-op; confirm with an empty selection finishes the activity without a result; and confirm with a non-empty selection sets one.